The JavaScript callback that compares the running configuration with the startup configuration and builds the "config diff" page is hard to read. Its local variables have names like `str`, `tempString1`, `tempString3`, `header`, `secondHeader` and `temp`, which say nothing about what they hold, and the comment on the size check describes it wrongly. Anyone trying to fix or extend the diff logic has to trace every string by hand first. The code should say plainly what each value is and what the guard compares. The resulting diff page and the "No Config Diffs Detected" fallback must stay exactly the same.

Right now `showHTML2` takes the newly received `html` and compares it with `owner.outputHtml`, which it copies into `str`. It pulls the token after "Using" out of `html` into `tempString1`, and the token after "configuration :" out of `str` into `tempString3`. It only does the line-by-line comparison when those two tokens differ. Then it picks whichever page is longer as `header` and the other as `secondHeader`, and splits each from the first "1 :" onward. It walks the lines, collecting unmatched ones into `temp`. Finally it wraps `temp` in the `<head>` part of `str` to make `tempString2`, which becomes `owner.diffHtml` and `owner.outputHtml`. If `tempString2` is empty, it builds the "No Config Diffs Detected" page instead.

None of that shows up in the names, and that is the real problem. `header` and `secondHeader` are not headers. They are the longer and shorter pages. `temp` is the body of the diff and `tempString2` is the full diff page. The comment claims the guard checks whether the outputs "name different configurations". Judging by the "Using … " and "configuration : … " patterns, the extracted tokens are probably the byte counts a device prints for the startup and running configs. So the guard is really a cheap "did the size change" check.

I'll rename everything to match its role. `str` becomes `runningHtml`, since it is the earlier output held on the owner and the one the "configuration :" pattern is applied to. `tempString1` and `tempString3` become `startupBytes` and `runningBytes`. `header` and `secondHeader` become `longerHtml` and `shorterHtml`. `temp` becomes `diffLines` and `tempString2` becomes `diffPage`. I'll also rewrite the comment to say that the comparison runs only when the two sizes differ. I'm not going to pull the matching or line-walking out into helper methods, or swap the string concatenation for a builder. Either would be reasonable later, but I want this pass to be a rename only, so it can be checked by reading and nothing about the output can shift.

That means I leave the odd behaviours alone. The empty catch inside the loop stays. So does the fact that the "1 :" matcher falls back to a single empty line, and the fact that an empty `diffLines` still produces a non-empty `diffPage` because of the wrapper markup. The wrapper still comes from `runningHtml.substring(0, indexOf("<body>"))`, so the pages still share the same head. The middle of the loop that I'm not touching refers to `firstLines`, `secondLines`, `secondIndex` and `lineIndex`, and those names stay. I need to make sure no reference to the old names survives there.

Every renamed variable is a local inside this one method, so nothing outside it needs to change. `owner.outputHtml` and `owner.diffHtml` keep their names and are assigned the same values as before. The `@JavascriptInterface` method name `showHTML2` and its single `String` parameter stay the same, which matters because the page's script calls it by name.

A test should fix the outputs so I can confirm the rename changed nothing. Given a running page and a startup page whose size tokens are equal, `owner.diffHtml` and `owner.outputHtml` should both be the "No Config Diffs Detected" page built from the running page's head. Given differing sizes and some differing numbered lines, the diff page should hold exactly the unmatched lines of the longer page, each trimmed and followed by "</br>", under the Lucida Console body style. Running both cases against the current code and again after the rename should give identical strings.